Tapping or long-pressing an item in lists built on ClickableAdapter hands listeners a position from the unclearly named holder.e(). The position should be the item's current place in the adapter, so that taps resolve to the right item even after insertions, removals or moves.

Right now dispatchClick and dispatchLongClick pass holder.e() as the position argument to onItemClick and onItemLongClick. The null parent view and holder.getItemId() are fine. The position, though, comes from a method whose name says nothing about what it returns. If it is a cached layout position, listeners can get a stale index after the data changes and before layout runs again. Both dispatch paths should pass holder.getAdapterPosition(), which is RecyclerView's own notion of where the item sits in the adapter right now. That is the value a listener needs in order to look the item up in the backing data.

getAdapterPosition() can return NO_POSITION after an item has been removed or after notifyDataSetChanged() until the next layout pass. I'm leaving the null checks on the listeners as they are, so a missing listener still means taps are ignored. Whether NO_POSITION should be filtered out before calling the listener is still an open question. Any other callers of e() in the project probably need a look too, and may need the same change. A test should insert or remove an item, then click a holder and check that the position the listener receives matches the adapter's current index for that item.